The hand-written hashCode in Timeouts lists every timeout field one by one and must be kept in step with equals by hand. If a field is added or changed, the hash can quietly drift from what equals compares. Objects that are equal must always hash alike.

Right now hashCode folds each field into a 31-multiplier accumulator. That covers connectTimeout, discoverTimeout, the two long fields sessionTimeout and idleTimeout (each folded with the upper-half XOR), and the remaining int timeouts. The trouble is upkeep. Every field has to appear in both equals and hashCode, and nothing makes the two lists agree. The class already has toDelimitedString, its wire form, and I take that form to hold exactly the fields equals compares. I will make hashCode return toDelimitedString().hashCode() and add a comment that states this assumption. I am doing the same in the sibling classes TxSignalStrength2, RelaySettings and BatteryCapacity (the last one through serialize()), so they all follow one convention.

I still need to check that toDelimitedString covers every field equals looks at, no more and no fewer. If it leaves out a compared field, the result only collides more often and stays legal. If it includes a field equals ignores, equal objects could hash differently, and that would break the contract. Hashing also builds a string on every call, which costs more but is acceptable here. A test should build two Timeouts that are equal field by field, including large long values, and assert that their hashes match. It should also check that changing any one field changes the delimited form.